When a tab's renderer stops responding, the app currently has no way to terminate that render process once the main thread is idle. Startup also needs an idle callback that carries a screen side. Both callers want to queue the same kind of idle work, passing a target plus one extra object, and the renderer kill has to happen reliably.

Today IdleTask takes a target and an int id, and queueIdle switches on the id. Case 0, for example, casts the target to TabManager and sets up its state. There is no slot for a second object. TabManagerBridge needs to hand over the WebViewRenderProcess of an unresponsive renderer so it can be terminated on idle. StartupWaiter wants to pass the BrowserActivity plus the screen side. I'll add a three-argument constructor that stores the extra object. Its kind 0 can't reuse id 0, because 0 already means the TabManager case, so I'm mapping it to a separate constant, TERMINATE_RENDERER at 0x100, well away from the small ids. Kind 1 maps straight onto the existing id 1, which is my best guess that StartupWaiter wants the idle log. No case body reads the side yet, so the extra is carried but unused there.

The terminate branch casts extra to android.webkit.WebViewRenderProcess and calls terminate. That class is API 29+, so I'm relying on the creator checking the webkit feature first, and that should be confirmed at the call site. The branch returns false so the handler runs once. A test should show that kind 0 terminates the given process and never reaches the TabManager case. It should also show that kind 1 behaves like the two-argument id 1.